Tests that launch MainActivity under Robolectric each build their own activity, so an activity from an earlier test keeps its coroutines running after its looper is gone and can interfere with shared app state. Tests should behave as if only one main window exists at a time, as on a device.

Right now AppStartTest and several other tests (onboarding, interests, ads, NorriTia) each call Robolectric.buildActivity(MainActivity::class.java).setup() directly. Nothing stops the activity that the previous test started. Its lifecycleScope probably keeps coroutines alive that touch the root view state, and that state belongs to the app, not to the activity. The old looper no longer exists, so those jobs can misbehave or leak into the next test. A new session test that restarts MainActivity with intents will likely hit this.

I'll put one launcher in the shared testcontent helpers, next to show(). It remembers the last ActivityController, cancels that activity's lifecycleScope, and then builds and sets up a new MainActivity, with an optional Intent. Fixing each test by hand would repeat the teardown everywhere. Every direct build call switches to this launcher, and the now-unused Robolectric import goes away. Tests should still find the activity RESUMED with fragmentContainer shown.